The language selection drawer loads its background and its ten language images through image-loading calls with unclear short names (a class called b_2 and methods b, c and r) and holds the results in an equally unclear request type, n_2. Nobody can tell from reading the screen what these calls do or which lifecycle they follow. The drawer should load the same images into the same views through the image library's normal, readable API, with a properly typed request. Other screens are getting the same cleanup, so this one should follow the same style.

Right now the drawer activity sets up eleven image loads in a row. Each one calls b_2.b(this).c(this).r(resource) and stores the result in a local of type n_2, then calls into() on it with the view of the same name. bg goes to ivBg, lan_1 through lan_9 go to ivLan1 through ivLan9, and lan_10 goes to ivLan10, as the comment above the block says. Nothing about which image or which view is used needs to change. Only the way each request is built is unclear.

The problem is readability and consistency. The names b_2, n_2, b, c and r say nothing about what they do. Going by how they are chained, b(this).c(this) probably gets a request manager for this activity and r(int) probably loads a drawable resource, but I would rather not depend on guesses like that. The other screens being reworked alongside this one, such as the profile screen, the WhatsApp order screen and the help preview, all switch to Glide.with(getApplicationContext()).load(...) with a RequestBuilder<Drawable> local. Using that same form here keeps every screen reading the same way.

I have a choice about which context to pass. The old chain passes the activity itself, which would tie the requests to the activity's lifecycle. The neighbouring screens pass getApplicationContext(). If I pass the activity instead, this screen ends up inconsistent with the rest. The trade-off is that requests bound to the application context are not cancelled automatically when the activity is destroyed. They also do not throw if the activity is already going away when the load is set up. These are small, local drawables, so a load that outlives the screen costs very little. I will follow the shared pattern, but the lifecycle difference is worth keeping in mind when reviewing. I am also keeping the two-step form, building the request and then calling into() on the next line, so the shape of the block stays the same and the mapping from drawable to view is easy to check.

Declaring the RequestBuilder<Drawable> locals needs android.graphics.drawable.Drawable imported. The b_2 and n_2 imports in this file can go, because every use of them here is in this block. Some other screens, like the mousepad and Nordevio editors, keep those imports next to the new ones, probably because they still use them elsewhere. I should check that nothing else in this activity uses b_2 or n_2 before I drop the imports. It also still needs a look whether the remaining screens not yet covered get the same change, so the project does not end up with two styles for the same job.

There are a few edge cases. The order of the loads does not matter, since each request is independent. A missing view in the binding would fail the same way it does now. Nothing here applies default options or a placeholder, unlike a few other screens that wrap the request in a ViewUtils helper, so I should not add any. That keeps the images looking the same as before.

A test should check that after the drawer is created, each of the eleven ImageViews is the target of a load for its matching drawable. ivBg should get bg, and ivLan10 should get lan_10 and not lan_1, since an off-by-one mix-up in a block like this is easy to miss. It should also check that creating the screen while it is finishing does not crash.